The shared helper that backs the login, bind, invite and balance/zalvara tip screens is called `b_2`. The name says nothing about what it does: a country filter, an input check over two text fields, or a tip's back button. Call sites like `b_2(13)` can't be read without opening the class. Give it a descriptive name everywhere it is used, with behaviour unchanged.

The class in `androidx.constraintlayout.core.state` implements `Predicate`, `BiFunction` and `ButtonClickCallback`. It picks its role from the `kind` int passed to its constructor. In this Kotlin file, two dialogs set `confirmListener` to an instance of it, with kinds 13 and 19. Elsewhere the login, bind, country-search and invite screens build it with other kinds. The opaque name is the only problem; nothing in its logic needs to change. I'll rename it to `AccountFormChecks` and leave the constructor and `kind` exactly as they are.

Splitting it into one class per role would read better. It would also mean reworking every kind branch, which is a larger, riskier change than a rename. Here I only swap the fully qualified reference at both call sites and keep the arguments 13 and 19. The Java files change their imports and `new` calls the same way. Before finishing, I should search for any remaining `b_2` references, reflection or keep rules by that name. A compile of all callers is the main check, plus a quick look that the tip dialogs still close on confirm.